The cut-image screen's threshold slider is wired to its own listener class, and that class nearly duplicates the one behind the offset slider. Maintaining two copies invites drift. The threshold slider should share the offset slider's handling and keep working as it does today.

In CutImageActivity, offsetSeekBar gets an OffsetSeekBarListener and thersholdSeekBar gets an OffsetSeekBarListener2. Both are constructed with the activity. The second class is probably a near copy of the first. I want one listener type for both bars so the seek handling lives in one place. Going by the name, OffsetSeekBarListener only knows about the offset bar, so it probably needs to tell which bar fired, perhaps by comparing the SeekBar it receives to the activity's bars or by checking its id. Then it can route the threshold case to whatever OffsetSeekBarListener2 did. The alternative is passing a mode in the constructor, but keeping the current constructor leaves the call sites simple.

With that done, I drop the OffsetSeekBarListener2 import and then delete the class itself. Any other screens that still reference it need checking first. The risk is that threshold moves start being treated as offset changes. A test should move each slider and confirm that only its own setting changes on the EraseView, and that progress-change and stop-tracking events still do what they did before.